UserInfoCore still reaches the user-info service through the old top-level holder's Companion accessor. That accessor no longer fits how the service exposes its singleton, so the component should use the service's own holder for init, user queries and modify requests, and still build.

Right now UserInfoCore gets the singleton through UserInfoServiceHolder.Companion.get(). It does this in four places: the initialize and initEventHandler calls during setup, queryImUser when fetching users by id, and reqModifyImUser inside handleUserInfoResponse, which only runs when AccountUtils.isLoggedIn() is true. The singleton holder is now reached as UserInfoService.UserInfoServiceHolder. With that arrangement, the standalone UserInfoServiceHolder.Companion path from Java is probably gone or going away. Any caller still using it will fail to compile.

I'll point every call site at UserInfoService.UserInfoServiceHolder.get() and leave the surrounding logic alone. The order of initialize before initEventHandler stays, and so do the early return before queryImUser and the login guard. I'm not adding a local accessor or a cached field, because each call fetching the holder directly keeps the change mechanical. Other Java callers of the old holder probably need the same update, so I need to search the project for them. A test should confirm that setup calls initialize then initEventHandler on the same instance, and that reqModifyImUser fires only when the user is logged in.